On the screen for adding persons to a competition team, the ids that get stored do not match what the user sees. If the user picks A and B, then reopens the picker and picks B and C, the row shows "已选择2人" while three ids are kept. Also, after submitting and choosing "继续", the old picks stay and get added again. The stored selection should always match the latest pick, and "继续" should start from an empty selection.

Right now addUserInfo writes "已选择"+userList.size()+"人" onto the tapped row at postition, then puts each id into personAddMap. The map is never cleared, so ids from earlier picker results pile up. The picker probably returns the whole current selection each time, not a difference, so the right thing is to clear personAddMap before filling it from userList. Then the keys match the label. Merging or diffing results would keep ids the user has deselected, so I'm not doing that.

The "继续" button in the "是否继续添加人员？" dialog only dismisses today, so picks that were already submitted stay in the map and would be sent again. I'll clear personAddMap there and call dealIsAddPartner() so the screen state refreshes. I still need to check that dealIsAddPartner only reads the map and does no extra submit. The row label set earlier may still read "已选择N人"; I should check whether dealIsAddPartner resets it. A test should check three things: picking A,B and then B,C leaves exactly B and C stored; an empty userList empties the map; and "继续" leaves the map empty.